The equals implementations in the app's data classes compare nullable fields through `Y3.k_2.a`, a helper whose name tells the reader nothing. These comparisons should go through the standard, recognisable null-safe equality from the Kotlin runtime instead. Behaviour must stay the same, and the code should be easier to read and maintain.

In `Media.equals`, the object fields `id`, `mime`, `purpose` and `name` are compared with `Y3.k_2.a`. The primitive fields `size`, `width`, `height`, `durationMs` and `createdAt` use `==`. From how it is used, `Y3.k_2.a` is probably a null-safe equality check, but its name says nothing about what it does. The same helper appears across many classes, including `ApiErrorBody`, `Invite`, `Setting`, `ChatSummary`, the serializer's default check on `byKind` and `ActionCallback`. So the replacement has to happen everywhere, not just in `Media`.

I'll replace each call with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. That is the usual helper for nullable equality in Kotlin-compiled code, and readers will recognise it. I could write a local `Objects.equals`, but I'd rather use one consistent, familiar call. The primitive comparisons and the order of the `&&` chain stay as they are. I should still check that `Y3.k_2.a` really has null-safe `equals` semantics, so the swap doesn't change behaviour. A test should cover equal and unequal `Media` instances where `purpose` or `name` is null on one side or on both sides.